The full-completion feature (films, then series, with a combined summary) does not build. The constructor calls in the launcher code don't match the five parameters `CompletionPleine` declares. The earlier-pass tallies are typed as a bare `Triple` and read through fields it doesn't have. The launcher should compile again, and a chained films-then-series run should still show one summary that includes the first pass's counts and duration.

Right now the launcher starts a pass in three places: a single pass, a films pass that can chain into series through `apresVod`, and a series pass that receives `entree`. Each call passes five real arguments (activity, mode, profile, a callback or null, an earlier tally or null). It then adds an int (24, 16 or 8) and a trailing null. I can't tell what those two extra arguments mean. Since all five declared parameters are already given explicitly, the plain five-argument constructor is the one to call. The order stays the same, so the series run still gets `entree` as `avant` and the films run still gets null there. The start-then-store order and the null check on `getCompletionPleine$app()` stay untouched.

On the other side, `avant` is declared as a raw `Triple?` and the summary reads `completed`, `notFound` and `durationMs`. Those aren't `Triple` members. I'll make it `Triple<Int, Int, Long>?` and read `first`, `second` and `third`, with the existing 0 and 0L fallbacks. I still need to check that whatever builds `entree` fills the triple in the order completed, not found, duration. A test should check that the series summary sums both passes' counts and durations, and that a lone pass, with null `avant`, reports only its own tallies.